The Robolectric suite signs the test user in several different ways. One test wires a BespokeLoginManager listener by hand and calls loginWithEmail. Others drive the log-in screen through static helpers that live in unrelated test classes. Each copy drifts on its own and adds boilerplate. Tests that need a signed-in user should all use one shared sign-in path, so the suite stays consistent and easier to maintain.

In claimingAFreeOfferSendsGetOffer, the test fetches the login manager from InjectableApplication.injectionComponent. It sets a LoginManagerListener whose loginSuccessful flips a flag, calls loginWithEmail with the seeded test@shop.example / password1 account, and waits on that flag. This skips the real log-in screen, which other tests go through. It also duplicates work a shared helper can do. I want to replace the whole block with a single call to OfferDetailsTest.logIn(). After that, ErrorObject and BespokeLoginManager are no longer used here, so their imports go.

The same cleanup happens elsewhere. ManageCardsTest's static logIn moves out, and BasketTest now calls HelpContactTest.logIn() and uses this class's openOffer in place of its own copy. So openOffer here needs to stay reachable from other test classes. I still need to confirm that OfferDetailsTest.logIn exists and signs in the same seeded account. I also need to check that it handles the beacon service binding the old log-in-screen helper set up. The test should still check that claiming a free offer sends get_offer with that offer once the user is signed in.